The precondition helper in com.elrorio.util is still named Preconditions2, and callers across the codebase, this FTP MLST request included, use that awkward name. We want every caller to use the plain Preconditions name so argument checks read consistently and the temporary-looking suffix goes away.

MLSTRequest imports com.elrorio.util.Preconditions2 and calls checkNotNull twice: on the filename in setFilename, with an explicit Object cast, and on the ClientProtocolInterpreter in execute before assertIsValid and building the command. The checks themselves are fine. Only the class name is the problem, and it appears across many files, so this one has to move along with the rest. Otherwise it will fail to compile once the old name is gone.

Here the fix is a straight rename. I keep the (Object) cast on filename because it probably picks a specific overload, and I keep the call order in both methods. Other files are harder. RegexReplaceFunction's check becomes checkNotEmpty, and ValuedOption's checkFalse becomes checkArgumentFalse, so I need to confirm those methods exist on Preconditions with the same behaviour. For this class, a test should check that a null filename or a null cpi still throws, and that execute still sends the right command.